The invite-code dialog, where a user types a code to join a circle, still calls its keyboard helpers through `CompatUtils`. That object is being cut back to just an editor-action helper, and keyboard handling is moving to shared utilities in `app.util`. The dialog's view binding type is also changing. As things stand, the dialog no longer builds.

The behaviour must not change. Closing the dialog or submitting a code hides the keyboard. Returning to the dialog focuses the code field and opens the keyboard. A blank code still gives the "Wrong code" message.

Today the dialog calls `CompatUtils.hideKeyboard(this)` in two places: the close-button handler, after it sends its analytics event and before it navigates up, and `submitCode`. It calls `CompatUtils.showKeyboard(binding.etCode)` from `onResume`. `CompatUtils` is losing both helpers. The replacements are a `Fragment` extension for hiding and a plain function that takes a view for showing. `MainFragment` is moving to the same helpers. So I switch the imports and the call sites, and keep the `CompatUtils` import, which the rest of the file probably still uses for `setOnEditorAction`.

One edge case comes with the new hide helper: it returns early when the fragment has no view. A late click after the view is torn down therefore does nothing instead of failing. The show helper requests focus before asking for the soft input, which is what `onResume` needs for `etCode`.

For the binding, I import `AddCircleDialogBinding2` under the old name `DialogEnterInviteCodeBinding`. That way `BindingFactory`, the delegate and every field reference stay untouched, and `MainFragment` uses the same aliasing approach. I still need to check that the new binding exposes `btnClose`, `etCode` and `tvBody` with the same types.

I also add a private `bodyText` accessor that maps to `tvBody`. Its purpose is unclear from this file alone.

A test should pin down three things. Tapping close hides the keyboard and navigates up. Submitting a blank code shows the "Wrong code" snackbar. Resuming the dialog gives `etCode` focus with the keyboard open.